The background loader's Picasso callbacks and image target override methods named a() and b(). The names hide which one is success, which is error and which is prepare-load. They need to match Picasso's real callback API so the load-failure fallback fires on a real error.

In this loader, two Picasso Callback instances and a Target implementation override methods called a() and b(). One no-arg method is empty, and the other calls fallbackListener.onFallback() when the listener is non-null. In the Target, a(Drawable) calls listener.onLoadFailed() and b(Drawable) does nothing. Those one-letter names don't match the Callback and Target interfaces by their real names, onSuccess/onError and onBitmapFailed/onPrepareLoad. So the @Override contract is unclear, and this probably stops compiling against the Picasso the project builds with now. I'm renaming the overrides to the real names: the fallback goes in onError, onSuccess stays empty, onBitmapFailed reports onLoadFailed, and onPrepareLoad stays empty. The bodies don't change.

The same renaming is being done in the other ad views that use Picasso, including the a(w,h) to resize(w,h) call. Anything left still needs a look. A test should check that a failed load, for both the URL path and the File path, triggers onFallback exactly once, and that a successful load doesn't trigger it.